The recording map test double accepts camera calls the app should not make. It treats animated camera moves like instant ones and builds positions for moves without a zoom level. We want it to model only instant moves to an explicit position or location and zoom. Then tests stop passing silently if the app animates or omits the zoom.

Right now the `ICameraUpdateFactoryDelegate` proxy in `RecordingMap` handles three cases. It builds a `CameraPosition` for `newLatLngZoom`, builds another for `newLatLng` by reusing `camera.zoom`, and otherwise casts `args[0]` to `CameraPosition`. The `GoogleMap` delegate also lets `animateCamera` fall through to the `moveCamera` branch. That branch stores the position, fires the move listener and posts the idle listener. Because of this, a test can't tell an animation from an instant jump. It also quietly fills in a zoom the caller never chose, which hides exactly the behaviour we want the tests to enforce.

I'll narrow the camera factory to `newLatLngZoom` plus the plain `CameraPosition` cast, and drop the `animateCamera` case label. After that, a `newLatLng` update reaches the cast with a `LatLng` and fails loudly instead of being treated as valid. `animateCamera` falls to whatever the switch does for unhandled methods, which I still need to check so the failure is visible. The existing tests should keep passing, which probably means the app only uses `moveCamera` with `newLatLngZoom` or `newCameraPosition`. Any test that breaks shows a remaining animated or zoom-less call to look at.